ReaderMenuMain exposes the progress label twice: as progressText and again as tipsView, a second public field assigned the same TextView. The duplicate name is confusing. The menu should expose the label once, so callers name a single field.

Today the constructor looks up R.id.tvPercent into progressText and then assigns that same reference to tipsView. Its doc comment says it is the label "under the name the reader screen hides it by". Both fields are public and final, and they always point at one view. Nothing about behaviour depends on having two names. It is only an alias, and a reader has to trace the assignment to learn they are the same object. I drop tipsView and keep progressText, which matches the id and sits with the other progress widgets. I considered keeping tipsView as the only name, but it describes the view less accurately.

Every caller that reads tipsView has to switch to progressText. The reader screen the comment mentions probably hides the label through it, so that code needs a look. Otherwise compilation breaks. The view lookup stays the same. A quick check is that hiding the progress label from the reader screen still hides tvPercent.